String lookups in our dialogs and fragments go through two different ContextHelper accessors, getString and getString2. The room box countdown dialog, the VIP top-up screen, the guardian success dialog, the kick tip, the remove-user dialog, the gift-VIP dialog and the consume-history list all use getString2. Having two accessors for the same job is confusing and makes it unclear which one new code should call. All of these screens should read their text through the single standard getString accessor, and show the same wording and formatted values as before.

In RoomBoxPointDialog every piece of user-facing text is read with ContextHelper.getString2. The countdown label in onTick formats room_box_obtain with formatTime(millisUntilFinished). onFinish sets box_receive on the countdown view and obain on the sure button. The two minute labels format minutes2 with toMinutes of the next and previous countdown seconds. The initial countdown text formats room_box_obtain as well. The same accessor is used in VipTopUpFragment2, GuardianSuccessDialog, KickTipDialog, AdapterRoomConsumeHistory, RemoveUserDialog and GaveVipDialog, so this is a codebase-wide switch and not a single-file fix.

My fix is to change the accessor call and nothing else. The resource ids, the String.format calls and their arguments all stay as they are. I am not adding a local helper or caching the strings. That would leave two paths in place, which is the confusion I am trying to remove. I have not confirmed that getString and getString2 behave the same, for example in how they pick the context or locale. I need to read both in ContextHelper before I rely on the output being identical.

One line needs care. The initial countdown text contains countdownMillis *= 1000 inside the formatTime argument. That assignment turns the seconds passed to newInstance into milliseconds. It must survive the edit exactly once, still in that call, or the countdown gets scaled twice or not at all. The format placeholders must also still match their arguments: minutes2 gets the toMinutes value, vip_kick_tip gets an int, and unlock_perks_format gets a list size whose digits the span code then searches for. After all callers are moved I will search the project for any remaining getString2 uses. If there are none, the method can probably be retired, but that needs a look at whatever else might reference it.

For testing, I want to check that the room box dialog shows the formatted room_box_obtain text, that it switches to box_receive and obain when the timer finishes, and that the minute labels still render. Where it can be arranged, I will compare against the pre-change text in a non-default locale. A search for getString2 in the touched files should come back empty.